The shared helper in androidx.appcompat.app that our data classes use to build toString output and fold string fields into hashCode has the meaningless name q_2. Readers of PrefetchedBanner and the many other model classes cannot tell what the calls do. The helper should have a descriptive name across the codebase. Hash values and toString text must not change.

PrefetchedBanner imports q_2 and uses it in two places. In toString, q_2.u appends the imageUrl and redirectUrl segments, and q_2.o finishes with the isRedirectable flag and the closing parenthesis. In hashCode, two nested q_2.f calls mix imageUrl and then redirectUrl into the running hash, which already includes id and a nullable result that adds 0 when null. Then Boolean.hashCode(isRedirectable) is added. The behaviour is fine. The problem is only that the name tells nothing about the helper. Its methods appear to be repeated builder and hash steps pulled into one place, so I am calling the class OutlinedCodeSequences. I am keeping the method names u, o, f and d as they are. Renaming them too would touch far more call sites and risk mixing up overloads.

This is a pure rename, so every importer has to move together. That includes Banner, BannerDto, BannerUiState, TabUiState and the balance-management states. It also includes ReorderPaperUi, which uses the fully qualified name instead of an import, and RippleIndication, which uses d. There are probably more call sites than these, and a full build should catch any that are missed. A test should check that PrefetchedBanner.toString and hashCode return exactly the same values as before for sample banners, including one with a null result.